ContextInjector implements a project-local ContextAvailableListener interface. It should implement the AndroidX OnContextAvailableListener instead, so it can be registered directly through the activity's context-aware support. Today it probably needs the custom interface, or bridging, to take part in that lifecycle.

ContextInjector runs an activity's setup once its context is available. A kind value selects the activity type, and each case casts the stored base activity to the concrete Hilt_ class that kind names. Right now it implements our own ContextAvailableListener from the contextaware package. AppCompatActivity's addOnContextAvailableListener, though, takes androidx.activity.contextaware.OnContextAvailableListener, so our interface does not fit the framework hook. I am switching the implemented interface and the import to the AndroidX type rather than keeping an adapter around the custom one.

The callback method signature has to line up with onContextAvailable(Context). The Context import is already there, but the existing method name and parameters still need checking against the AndroidX interface. Call sites that register ContextInjector, probably in the Hilt_ activity constructors, need a look so they pass it to addOnContextAvailableListener. Then the custom interface can likely go if nothing else uses it. A test should confirm that each kind's setup runs exactly once when the context becomes available.